The node-construction code in ClickableItemList's composable declares its layout-node constructor with the unclear nested type e$a. That couples it to an internal Compose node class name. It should instead use a plain, standard constructor type that fits what createNode expects, so the code stays readable and builds reliably.

Right now the composable in ClickableItemList reads ComposeNodes.Companion.constructor into a local typed as e$a. The import for that comes from androidx.compose.ui.node. The local then goes to restartGroup.createNode when restartGroup.inserting is true. All that value has to be is a zero-argument factory that produces a node, so an opaque internal class name adds nothing. It probably also breaks whenever that internal type is renamed or goes away.

I'll type the local as kotlin.jvm.functions.Function0 and replace the e$a import with that one. The same swap is needed in every other place that repeats this node-creation pattern. I'll leave startReusableNode and the inserting branch as they are. One thing still needs checking: that ComposeNodes.Companion.constructor is really declared as, or can be assigned to, Function0 and that createNode accepts it. A compile of the affected files plus a test that renders the list and shows its items appear would cover this.